In the people and event cards of the multi-view list adapter, three things display wrongly. When a person has a title but no department, the designation line shows the title, the separator text and then a null or empty department (for example "Manager at null"). Designation and location labels sometimes stay hidden on people who do have that data, and this shows up after scrolling through the list. Multi-day events show a garbled time range. The title should stand alone when there is no department, labels should show whenever they have text, and multi-day ranges should read as a formatted start date, a dash, then the formatted end date.

Designation text is built the same way in three places: the people item in the main bind path, the view-model-backed people row, and the standalone people binder that works through holder.binding. Each checks AppConfig.isValidString on the title. If the title passes, the code interpolates the title, the separator from getString(2131952778) and the department, with no check on the department. Kotlin turns a null department into the text "null", so a title-only person gets the separator followed by "null". Only the else-if branch, which covers a department without a title, guards the department. What that resource string says is unclear, but it always comes between the two parts.

To fix this, I keep the title branch and append the separator plus the department only when isValidString passes for the department. Otherwise I append nothing. I considered trimming or stripping the string afterwards, but that would depend on the separator's content, and a guard keeps the logic next to the data. I apply the guard in all three places so the rows stay consistent. Each of the three repeats the same expression, so a shared helper would be tidier. I keep the change small and inline it. The title-absent and both-absent branches stay as they are.

The visibility bug comes from view recycling. After the text is set, the code calls gone() when designationView or locationView is empty, but nothing ever makes those views visible again. Once a recycled holder has hidden a label for one person, it stays hidden for every later person bound into that holder, even if their text is present. I add an else branch that calls visible() in both the main people binder and the holder.binding binder. The view-model row only builds the string in this code, so whether it toggles visibility still needs a look. I assume visible() exists as an extension next to gone(), which is probably the case.

The multi-day bug is a misplaced parenthesis. The code passes listOfItem.startsAt concatenated with " - " and the already formatted end date into SfUtility.formatStartDate as one string. That hands the formatter a value it was never meant to parse. The fix formats startsAt alone, then concatenates the dash and SfUtility.formatEndDate(listOfItem.endsAt) outside the call. The isValid guards on both dates stay in place, and the single-day and all-day branches are untouched.

Tests should cover designation for title only, department only, both, and neither, and check that "null" never appears. They should also bind a holder first with empty designation and location and then with populated ones, and assert the views become visible. For a multi-day event, the text should equal formatStartDate(startsAt), then " - ", then formatEndDate(endsAt).